The busy dialog needs two behaviours pinned down. An empty title should hide the message line, not leave a blank label. A second showBusyDialog call while the dialog is open should update that same dialog's text and show the line again. hideBusyDialog should then close that one dialog.

Today the dialog test opens the busy dialog only once, with the title "加载中", and checks the text in tv_loadingmsg. Nothing covers an empty title or a repeated call. The showBusyDialog code behind this still needs a look. It probably sets the text without hiding the view when the title is empty. It may also create a new dialog on each call instead of reusing the open one.

I'll change the test first. It opens the dialog with an empty title, keeps the dialog and its message TextView, and asserts View.GONE. It then calls showBusyDialog with "加载中" and checks that the same TextView now has that text and is View.VISIBLE. Holding on to the first TextView means the test only passes if the open dialog is updated and not replaced. hideBusyDialog must then leave that first dialog not showing. The implementation has to reuse the dialog and set the visibility from whether the title is empty.